When a user's policy tab receives an empty answer to its policy request, the tab stays in its loading state and never lets the user load or refresh again. An empty answer should end the load the same way a normal answer does, so the tab stays usable.

In RamUserAuthPolicyFragment, the ListPoliciesForUser success callback calls super.onSuccess, then returns early if result or result.data is null. That early return leaves the list unchanged and sends no group request on refresh, which is intended. The problem is that it skips the step that marks the load as finished, so the fragment stays mid-load and canLoad never returns to true. The fix is to call onLoadComplete before that return. I keep the rest of the early exit as it is: no list change and no follow-up group request. I only update the comment so it also says the load ends.

I could instead let the empty case fall through into the normal path, but that path probably assumes data is present. Ending the load explicitly is narrower. Whether super.onSuccess or the normal path also completes the load still needs a look, so that completion is not doubled.

The test answers ListUsers with one user, carol, and answers ListPoliciesForUser with "null". It opens her page, switches to the auth policy tab, settles, and asserts that authPolicyFragment.canLoad is true.